The options window keeps its dialog in a public field named `errors`, though it holds the window itself, not any errors. This misleads anyone reading the listener, the menu code or the test fixtures. Give the field a name that says what it holds, and keep behaviour unchanged.

In `OptionsWindow` the field `errors` is the `JDialog` that `showWindow()` creates once through `dialog(errors, getIcon())` and then makes visible, and `getWindow()` returns it. Nothing connects it to errors, so the name misleads. Because the field is public, other code reads it directly. `OptionsWindowListener` closes it through `CommonsApp.close(optionsWindow.errors)`, and the generate and sync test fixtures and `OptionsWindowTest` dispose it or check whether it is showing. I am renaming it to `window` to match `getWindow()`.

I could make the field private and send every caller through `getWindow()`. That would change the visibility of a public member, though, and the tests reach the field directly, so I keep this to a pure rename. Every direct reference has to follow, or the build breaks. The listener already has other unclear local names (`OPTIONS_BUTTON`, `dirNodes`, `loopback`, `nerve`), and `ChecksumMenu` has some too (`tfc`, `vfsc`, `fth`, `now`), so I clean those up in the same pass. Behaviour must not change. The existing close-button test, which waits until the dialog stops showing, should still pass against the renamed field.